The freehand cut-out flow is broken. The photo picked on the start screen is not what the freehand cropper loads, and a finished cut-out does not reliably reach the eraser or the background editors. The screens disagree about where the shared bitmaps live and what they are called. This screen also uses alert dialog classes that no longer match the dialogs the other screens use. The cropper should open on the picked photo, Cancel should bring that photo back, and Apply should hand the trimmed cut-out to the eraser and to both background screens.

Right now this screen imports BitmapCache from myy.photoeditorlab.core.cache. It loads BitmapCache.sourceBitmap into cropperView on first layout and again in onClickCancel. On Apply it writes the cropped, trimmed image into BitmapCache.resultBitmap. The rest of the flow has settled on something else. The launcher decodes the picked photo into BitmapCache.cropBitmap from myy.photoeditorlab.data.cache. EraseScreen now writes its result to BitmapCache.editBitmap, where it used to write BitmapCache.bitmap. The horizontal background screen reads editBitmap, where it used to read cachedBitmap. So this cropper reads a field nobody fills, and it writes one nobody reads. That is the break.

The fix is to make this screen speak the same vocabulary as the others rather than add a bridge. I could leave the old class in place and copy values across, but then two caches would exist and every screen would have to guess which one is current. I want one cache with two roles. cropBitmap is the image a cropping or erasing screen starts from. editBitmap is the finished cut-out that the editors consume. I'll switch the import to the data.cache package and rename each use. The loadImage calls in the layout listener and in onClickCancel read cropBitmap. The Apply path writes and trims editBitmap, and it takes the width, height and sticker save from editBitmap.

One handoff needs care. In the "yes, erase" branch, the code points the source field at the result just before starting EraseScreen, so the eraser opens on the cut-out rather than the original. Under the new names that becomes cropBitmap = editBitmap. I'll keep that assignment ahead of startActivity(erase), as the existing comment asks. After it runs, the original photo is no longer in cropBitmap. That is acceptable because this screen calls finish() in that branch.

The dialogs need matching updates. The two-button "Want Eraser??" confirmation is built with a type argument of 3. I'll construct it as SweetAlertDialog and give its a_4 and b_3 handlers SweetAlertDialog.OnSweetClickListener instances whose onClick takes a SweetAlertDialog. The orientation chooser ("Choose View Orientation", Vertical/Horizontal) becomes class e with listener e.a. That matches what EraseScreen and the launcher now use for the same kind of chooser. The single-letter names are unclear, but they are what the dialog library now exposes, and the builder calls a, b, c and the final a() stay as they are. The buttons keep the same behaviour: vertical starts Backgroungchange_Main_verical, horizontal starts Backgroungchange_Main_horizontal, and each dismisses its dialog. When AdConfig.getMode is not 0, this screen still just leaves the trimmed result in the cache.

Other code probably still refers to the old core.cache package or to sourceBitmap, resultBitmap, bitmap and cachedBitmap. Those places, especially the vertical background screen and the crop screens, need a look so that none of them keeps reading a field that is never set. The unused m and n locals stay as they are. They are not part of this problem.

A test should pin down four things. First, with cropBitmap preset, the cropper loads exactly that bitmap on first layout and again after Cancel. Second, after Apply, editBitmap holds a trimmed, non-null image. Third, choosing erase sets cropBitmap to the same instance as editBitmap before EraseScreen starts. Fourth, choosing either orientation in mode 0 leads to a screen that reads editBitmap and shows the cut-out.